The message classes in this package, ServerConfig among them, refer to their protobuf runtime types through short, opaque names such as onx, opf, opl, ooy, ons, ont and oqt. Nobody reading these classes can tell what the base class, parser cache, descriptor or builder actually are without tracing each one. The wanted outcome is that every message class uses descriptive type names for those runtime pieces, consistently across all the classes. Nothing about behaviour should change.

ServerConfig extends onx and implements opf. It keeps a volatile opl parser cache and an ooy descriptor, built in the static initializer through onx.G and onx.L with oqt.MESSAGE. Its dynamic-method switch returns an ons in case 4 and lazily creates an ont around DEFAULT_INSTANCE in case 6 under double-checked locking. How these types are used tells me what they are. onx is the generated-message base with static helpers, opf the message-or-builder interface, opl the parser, ooy the descriptor, ons the builder, ont a parser built from the default instance, and oqt the extension/field type enum. So I am renaming them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType.

This is a pure rename. The static helper names G and L, the odd array-typed null arguments to the builder constructor, the numeric tags such as 109463557 and the locking structure all stay as they are. Doing it piecemeal would leave the package half on old names and half on new ones and would not compile. The type declarations themselves and every message class, including KeyCountEntry, TaskMessage, DownloadRequest and LinkRecord, have to move together. The check is simply that the project compiles and existing serialization tests still pass. Those should include round-tripping a ServerConfig and getting the same cached parser instance on repeated case 6 calls.